The change-password screen, opened from the "password" row on the logged-in account page, is implemented by a class called MyRoomRecordActivity, which suggests a room-history screen. The feedback screen in the More tab is likewise called BackActivity. Both misnamed classes mislead anyone reading or testing the code. Each should carry a name that says what the screen does, with behaviour left exactly as it is.

Right now MyLoginActivity starts MyRoomRecordActivity when R.id.mylogin_password is tapped. That class holds three password fields (pad1, pad2, pad3) and a confirm button, so it is really the change-password screen. MoreFragment starts BackActivity for R.id.more_feedback, and that class is the feedback form with phone and content fields. The names probably date from an earlier layout and no longer match. I'm renaming the classes to MyPasswordActivity and FeedbackActivity rather than adding comments or wrapper classes, because the class name is what every caller and test refers to. A pure rename keeps the layouts, view ids and network calls as they are.

Every reference has to move together: the class declarations, the imports and startActivity intents in MyLoginActivity and MoreFragment, and the typed locals in AccountTest and FeedbackEntrustTest. The manifest entries probably need updating as well, and I still need to check them, since a stale name there would crash on launch. The existing tests should pin this down. Tapping the password row should bring up MyPasswordActivity through Flow.next, the mypaw fields should still match and mismatch as before, and the More tab's feedback row should open FeedbackActivity with the same toast validation.